The bottom item picker has its naming backwards. The method that slides the popup into view is called hide(), the flag that is true while the popup is on screen is called hidden, and the query callers use to ask whether it is open is isHidden(). Back-press handlers end up checking "if hidden, dismiss", which reads as the opposite of what happens and invites mistakes. Please make the picker's public names say what they do, and keep behaviour exactly as it is today. The attachment search popup has the same problem and should match.

Today ItemPicker.hide() does the opposite of what it says. When the flag is false it collapses with setExpanded(false), sets hidden to true, stops any running animations on root and fades root in, so the popup slides to translation 0. hideAnimated() acts only while hidden is true: it clears the flag and slides the container down by popupHeight. isHidden() returns the flag. Each name is inverted, but the logic that uses them is consistent, so nothing is broken at runtime. The names are the whole problem, and they make every caller's back-press check read wrong.

The fix is a pure rename: hide() becomes show(), hidden becomes showing, isHidden() becomes isShowing(), and the class and method comments are updated to match. I could flip the flag's meaning and keep the old names, but that would invert every condition and risk a real behaviour change. Renaming leaves every branch exactly as it is. hideAnimated() is already named correctly and stays. I am leaving the PickerListener callbacks such as onHideStart alone to keep the scope small, though they probably deserve a look later.

Because show() and isShowing() are public, every caller has to change with them. That means the more button and back press in CustomWebViewActivity, the song picker and back press in VideoPlayerActivity, and songButton and handleBackPress in VideoEditorFragment. AttachmentSearchPopup gets the same rename, including pendingHide and its queued-replay comment. A test should pin down that isShowing() is false at first and true after show(), that a second show() does nothing, and that hideAnimated() sets it back to false.